Two problems affect the paginated thread list screens. If the screen is stopped while the next page is loading, that page never appears, and the next scroll to the end asks for the page after it, leaving a gap in the list. If the user changes account while any request is running, the list is cleared but never reloaded, so the new user sees an empty list. Both cases should load correctly.

In ThreadListActivity, reaching the end of the list increments mCurrentPage and only then builds and adds the request. mRequest stays set after its result is handled. When onStop lets go of a page request before it reports back, the busy flag is clear again. The late result is ignored because a newer request replaces mRequest. The next scroll still increments the page, so the lost page is skipped. To fix this, I clear mRequest in the result handler once it matches the current request. A non-null mRequest while the busy flag is clear then means "abandoned, not delivered", and the end-of-content handler can skip the increment and ask for the same page again. A separate "pending page" field would also work, but the request reference already holds this state. PaginateListActivity needs the same fix, because it has the same pagination code.

In authenticationChanged, the list is emptied and onRefreshData is called. A request still in flight keeps the busy flag set, so the reload probably does nothing and the new user stays on an empty list. Setting mLoadingRequestFinished to true before onRefreshData lets the reload go ahead. Its request replaces mRequest, and the old user's result is dropped. I still need to check how onRefreshData resets mCurrentPage and mRequest. Tests should cover two cases. First, stop mid-load, resume, and scroll to the end: the same page number must be requested. Second, change account during a request: a reload must start, and the stale result must not reach the list.